The document filter action classes spell out fully qualified class names inline, such as org.apache.commons.io.IOUtils in TemplatePreviewAction's stream cleanup. This makes the code noisy and inconsistent with the rest of the file. Callers should use short class names, and behaviour should stay exactly the same.

In TemplatePreviewAction, the finally block closes previewImageStream and streamToPreview with org.apache.commons.io.IOUtils.closeQuietly. The else branch, taken when the PreviewService is unavailable, closes streamToPreview the same way before throwing UNEXPECTED_ERROR. Only the spelling is a problem. Sibling actions have the same habit: GetFileAction writes java.util.zip.ZipInputStream, and the recent-list actions write org.apache.commons.lang.StringUtils. I am tidying all of them together.

I switch these calls to the short IOUtils name. That only works if the file resolves IOUtils to the Apache Commons IO class, so I still need to check the imports. If no IOUtils import exists, I add org.apache.commons.io.IOUtils. If a different IOUtils is already imported, the short name would quietly bind to that class instead, so I must confirm it offers a matching closeQuietly, or keep the qualified name. Nothing at runtime should change. A compile plus an existing test of the preview path, including the service-unavailable branch, is enough to confirm that.